Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 23 and 10. A reader has to remember which release each number stands for, so the intent of each branch is unclear. The checks should name the platform releases they mean. Behaviour must stay exactly the same on every device.

In the APK download activity, three places branch on `SDK_INT >= 24`. In `onCreate` the branch chooses between `getFilesDir()` and the public Downloads directory for `PATH_APK`. The second writes the downloaded file. The third, in `onPostExecute`, builds the install intent and uses `FileProvider.getUriForFile` on newer systems. Level 24 is Nougat, so `Build.VERSION_CODES.N` states that intent directly. The constant is a compile-time int equal to 24, so the comparison and every branch keep their current behaviour. I am not adding a helper like `isNougatOrLater()`. The SDK constants are already the shared vocabulary here, and a wrapper would only be one more thing to read through.

The same idea applies elsewhere. The `<= 10` checks in `BaseObject`, `TagObject` and `ContentDetailObject` become `GINGERBREAD_MR1`. The `>= 23` checks in `DownloadFragment` and `Utility.requestStoragePermission` become `M`. The files not yet covered still need a look for remaining literal levels. I have to keep each operator unchanged, `>=` versus `<=`, and map every number to its exact code. No new test is needed. The existing behaviour on pre-N and N+ devices, meaning the file location and a content URI versus a file path, should simply stay as it is.